When the schedule screen opens the invoice screen, for either a queried delivery or a service programming entry, it passes the delivery id under a hand-typed string key. If that text ever differs from the key the invoice screen reads, the id is silently lost and the wrong or no invoice shows. Both sides should share a single definition of the key.

ScheduleFragment starts ShowInvoiceActivity through resultLauncher from two places. One is the click handler for a QueryDelivery, which passes t.idDelivery with isService false. The other is the service path, which passes programacionSync.id with isService true. Both put the id under the literal "ID_DELIVERY_KEY". The receiving side probably reads the key from a constant named ID_DELIVERY_KEY in the showInvoice package. I should confirm that this constant exists there and still holds the same text, because nothing would catch it if the two drifted apart. Any typo in the literal would only show up at runtime as a missing extra.

I will import ID_DELIVERY_KEY from co.jaldenia.abako.delivery.view.showInvoice and use it in both putExtra calls. I will leave the "isService" literal alone, since I don't know whether a matching constant exists for it, and I won't add new constants in this file. A test should launch each path and check that ShowInvoiceActivity gets the expected delivery id and the isService flag.